The counter (balcão) order screen has no automated coverage for adding a product through an attendance group. Operators can press a group's button on the counter board, which opens that group's products (GruposProdutosFXML), and then pick one to add to the order. If that path breaks, nothing in the current tests would notice. I want a test that seeds a group with one product, opens the counter screen, picks the product through the group, and confirms the order ends up with that single item at quantity one and the correct total. It must clean up after itself.

The existing BalcaoTest cases drive the counter screen through helpers such as sessao(), tela("btnbalcao"), sql(), valor(), texto() and esperar(), and they check the results either on screen or in the pedido tables. None of them goes through the attendance-group flow. That flow reads grupo_atendimento and grupo_atendimento_produtos, and SessaoController keeps what it loads in the static fields grupoAtendimento and grupoCarregados. Because of that cache, a test that inserts a new group must clear both fields before opening the screen. Otherwise the group button might never appear.

I'll insert group 8561, "T85 GRUPO", with class '1' and company 1, and link it to product 9901. The other tests apparently already use 9901 as "T99 SUCO" priced at 5, so I'm inferring the "R$ 5,00" expectation from that fixture. It still needs a check against the seed data. Next I open the screen, click the group label with CaixaPdv.clicarTexto, and wait until some open window shows a label reading "T99 SUCO". The product tile is probably a button whose graphic holds that label. I'll find it on the FX thread with InicioPdv.fx and fire it through Platform.runLater, because fire() must run on the FX thread.

The assertions are that tblPedido has exactly one row, its quantity is one (compared with compareTo so BigDecimal scale doesn't matter), and lblTotal reads "R$ 5,00". Using the Respostas resource keeps any dialogs handled the same way the other tests do. The finally block deletes the link row before the group to respect the foreign key, and it clears both SessaoController caches again so the temporary group can't leak into other tests. The 85xx id range matches the ids nearby tests use, so collisions are unlikely. No production code should need to change, since this only pins down behaviour that already exists.